WBEM rule-based identification is fragile when several devices are identified at once, and when a rule's property index points past the values a device returns. In that case one bad index throws, and the whole identification for that port is abandoned. Separately, the one-time loading of the shared rule files can run more than once, because threads may not agree on the lock. Concurrent queries can also overwrite each other's results on shared rule elements. Identification should survive these cases and stay consistent under concurrency, and its success and failure log lines should report the port reliably.

The one-time rule-file load is guarded by synchronizing on m_isInitialized. The existing comment says that this Boolean is replaced by Boolean.TRUE inside the block. A thread that reads the field after the swap locks a different object from a thread still inside, so the guard does not reliably exclude concurrent initializers. Locking on MxWBEMRuleBasedIdentifier.class gives every instance one stable monitor. The equals(Boolean.FALSE) check can stay as it is inside the block. I prefer the class monitor to adding a separate lock field because it needs no new state and matches how static shared data is usually guarded.

In the property lookup, the code checks only that propvalues.size() is greater than 0 and then calls elementAt(propatindx). Any index at or beyond the size throws ArrayIndexOutOfBoundsException. That exception propagates to the catch in doIdentification and ends identification for the port. Comparing the size against propatindx directly lets an out-of-range index fall through with wbemvalue still null. That then takes the existing null branch instead of aborting. The stale comment describing the old behaviour should be replaced.

The wbemElmt objects probably come from the shared rule set, so two identifiers running in parallel can call setQueryResult on the same element and then read each other's value in getAndSetNodeAttrs. I wrap just that pair in a block synchronized on wbemElmt, so the value that is set is the one consumed. Locking per element keeps contention lower than a global lock. Whether anything else reads the query result outside this pair still needs a look.

The DONE and FAILED log lines call curmao.getPortNumber() directly. I switch them to portStr, which is probably the port text already derived for this loop. If curmao is in a bad state, the failure log itself should not throw inside the catch. Tests should pin down three things. A rule whose index equals the number of returned values no longer aborts identification. Concurrent identifiers load the rules exactly once. Parallel queries on a shared element each set node attributes from their own value.